Chat messages about file operations break when a file name or path contains a dollar sign or a backslash. The name arrives garbled, or the command fails with an exception instead of reporting. The %file% placeholder should show the name exactly as typed.

Today `DeleteZip` fills the `%file%` placeholder in each message with `String.replaceAll`. That method reads its second argument as a regex replacement string, where `$` refers to a group and `\` escapes the next character. So `folder`, which comes straight from the user, is not inserted as plain text. A backslash vanishes or changes the next character. A `$` followed by a digit other than 0 asks for a group that does not exist, and a trailing `$` throws `IllegalArgumentException`. When that happens the starting, success, failed or not-found message never arrives, even though the delete may already have run.

I'm switching to `String.replace(CharSequence, CharSequence)`. It substitutes both arguments literally, and `%file%` contains no regex characters, so nothing else changes. Wrapping each value in `Matcher.quoteReplacement` would also work, but it adds noise for no gain. The same pattern exists in `ZipCommand`, `Rename`, `UnzipIt` and `ZipIt`, including `%path%` with Windows absolute paths, so those get the same fix. A test should delete a name containing `$1` and `\`, then check that it appears verbatim in the message.